The detail-screen screenshot from the app-start run comes out empty where the product should be. A product that has try-on opens its detail page on the try-on view, and only a real device's GL can draw that, so the captured image shows nothing useful there. The detail screenshot should instead show the product's own images, fully loaded and at rest, not a placeholder or a half-finished transition. It should be taken at the same 1080×1920 size as the other screenshots, so the saved picture is a fair check of what the detail screen looks like.

Today the harness waits until the detail fragment in R.id.container shows a non-empty product name, then calls show. That method measures the decor view at exactly 1080 by 1920, lays it out, draws it into a bitmap of that size and writes the PNG. For a try-on product the visible part of the detail is the try-on view. Its drawing depends on a GL context the test cannot provide, so that region of the screenshot is blank.

I want the harness to switch the detail to its images before the capture, the way a user would, by clicking product_image_button. That alone does not give a usable picture. The product_detail_viewPager builds its pages only when it is laid out, and nothing lays the window out in this run until show does. So inside the wait I lay out the decor view myself, at the screenshot's size, so the pages are created at the same dimensions they will be drawn at. The condition is then that the decor view has children, the pager has at least one page, and that page's imgDisplay holds a BitmapDrawable, meaning the image has arrived rather than still showing a placeholder. The switch to the images also seems to animate the pager's container, so I also wait for its translationX to be 0 and its alpha to be 1. Otherwise the frame could catch the view mid-slide or still fading in.

Since both the wait and show need the same measure-and-layout at 1080×1920, I move it into one helper that returns the root as a ViewGroup. The wait can then ask for its child count directly, and show keeps its existing behaviour. Laying out repeatedly while polling should be harmless.

I look up the detail fragment without the null checks the earlier wait used, because by then the name condition has already proven the fragment and its view exist. The check to pin down is that the saved detail-screen image shows the product's loaded picture in the pager, with the try-on view no longer in front.